Three destinations in the navigation host are wired to the wrong code. The save-URL destination asks the view-model factory for the details view model and builds a details navigator, even though the factory registers that screen's view model by its own class name. The account and edit-account destinations call composables that no longer match the screens' current entry points. As a result these routes fail to build or to resolve their view model. Each destination should obtain the correct view model and navigator and render its current screen, in the same way the other screen wrappers already do.

The destination callback switches on an index and, for each case, remembers a navigator keyed on the nav controller, looks up a view model through `ViewModelLookup.get` with a class token, collects its events, and then calls the screen composable. Case 5 ends with `AccountScreens.accountScreen(viewModel6, ...)`. Case 6 ends with `ProfileScreensKt.editAccountScreen(viewModel7, ...)`. Case 7 builds a `DetailsNavigator` and looks up `DetailsViewModel.class`. It then casts the result to `DetailsViewModelBase` and reads `events` through a `DetailsViewModel` cast.

The view-model component's Hilt map and the feature-flags key set are keyed by fully qualified class names. The entries include "account.AccountViewModel", "app.account.edit.EditAccountViewModel" and "app.saveurl.SaveUrlViewModel". Nothing in those key sets names a details view model, so a lookup for `DetailsViewModel.class` cannot match any entry. The save-URL route has to request `SaveUrlViewModel`. Its navigation handling also belongs to `LinkNavigator`, so I am replacing the details navigator and both details imports with those two types.

For cases 5 and 6, the shared screen wrapper elsewhere already calls `AccountScreens.AccountScreen((AccountViewModel) ...)` and `ProfileScreensKt.EditAccountRoute((EditAccountViewModel) ...)`. I am matching those calls here, with the explicit cast, rather than keeping the lower-case helpers. That keeps both call sites pointed at the same entry points, and the casts make the expected type visible where the untyped lookup result is used. Another option is to change the generic lookup to return a typed value. That would touch every case, and it would not fix the missing map key.

Case 7 still stores the lookup result in a `DetailsViewModelBase` local and reads events through a `SaveUrlViewModel` cast. That only works if `SaveUrlViewModel` is a subtype of `DetailsViewModelBase`, which I still need to check. The surrounding remember logic stays as it is. The navigator is rebuilt when `changed10` reports a new nav controller or the slot is empty. The event handler is keyed on the navigator via `changedInstance(fileId5)`, so swapping the navigator type does not change when the handler is recreated. I also need to check that `LinkNavigator` has a constructor that takes the nav controller and exposes whatever the event callback for case 7 uses.

A test should navigate to each of the three destinations and confirm several things. The factory should return an `AccountViewModel`, an `EditAccountViewModel` and a `SaveUrlViewModel` respectively, with no missing-key or cast failure. An event emitted by the save-URL view model should reach the `LinkNavigator` and move the nav controller. Recomposing with the same controller should reuse the remembered navigator instead of creating a new one.